The tutorial screen still depends on helpers that are being retired across the app: the navigation, navigate-if-current and page-tracking utilities, plus an older parameter name on the Flurry event type. These are being consolidated onto the app's shared utilities and extensions. The tutorial should move onto those without any visible change in behaviour. Skipping should still be tracked and should still pop back or, when a share intent is present, open the new-mail screen with the shared content. Each tutorial step should still be reported with its step number.

Right now navigateUp in TutorialFragment records the skipped page through a free trackPageEvent function that takes the tracker as an argument. If args.shareIntent is present, it calls navigateIfCurrentOnActivity with the fragment, the current destination id, the nav host id, directions to MailNewFragment and a trailing null. If there is no share intent, it falls back to a getNavController() extension. trackPage uses the same free function, and trackTutorialPage builds a StandardFlurryEvent with standardParameters. Other screens are already moving to AppUtils.getNavController, the navigateIfCurrent-style extensions in it.iol.mail.extension, trackPageEvent called as an extension on the tracker, and the customParameters argument on StandardFlurryEvent. The tutorial is out of step with all of that.

I'm changing call sites, not logic. The skip event becomes tracker.trackPageEvent(PageName.PAGE_TUTORIAL_SKIPPED, null), and trackPage gets the same form. The share path switches to navigateIfCurrentById, passing currentId = R.id.tutorialFragment and viewId = R.id.nav_host_fragment_top with the same directions, which means null, 7 and the share intent. The old trailing null argument has no counterpart there, so I'm dropping it. The fallback becomes AppUtils.getNavController(this).navigateUp(). The step map goes through customParameters. I still need to confirm that navigateIfCurrentById does nothing when the current destination isn't tutorialFragment, so that a double tap can't push a second new-mail screen. I also need to check that customParameters reaches Flurry the same way standardParameters did.

Tests should check three things. With a share intent, skip navigates to MailNewFragment with the intent on the top nav host and does nothing off the tutorial destination. Without one, skip only pops back. The skip event, the start event and the stepNumber parameter are all still sent.